The RMP maker's timing fields have misleading names. "tempoScale" actually holds milliseconds per beat, "beatLength" holds the length of one grid cell, and "divisionIndex" is the number of cells per beat. These names mislead anyone working on the grid, offset or quantize code. Rename them to say what they hold, with no change in behaviour.

In the activity, the first-beat offset takes the earliest note time modulo tempoScale and shifts it by tempoScale when the signs differ. If its integer part is nonzero, it is moved to offset minus tempoScale. The result is then clamped into [-tempoScale, 0]. tempoScale is set as 60000 / tempo, so at 120 BPM it is 500 ms per beat. beatLength is tempoScale / divisionIndex, 125 with 4 cells. So tempoScale is really a beat length in ms, beatLength is a cell length, and divisionIndex is a cell count. The names beatMs, cellMs and cellsPerBeat say this plainly. I keep them as plain fields rather than deriving cellMs on read, because the tempo setter and the seek-bar listener already keep them in sync.

This is a pure rename, so the arithmetic must stay identical. Every use has to move together: the config dialog's fields and comments, parseTime, beatToTime, quantize, the surface view's grid drawing, hold detection and offset drag, and the editor interval code. Any other user still needs a search, since a missed reference simply won't compile. A test should check that the offset still lands in [-beatMs, 0] and that grid and quantize values are unchanged, for example 500 and 125 at 120 BPM.